When a user shares from the blood-pressure detection screen, the shared image may be missing, stale or half-written. The screenshot is saved on a background thread while the share sheet opens right away with the same path. The screenshot must be fully written before the share sheet reads it.

Right now `showShareView` starts a `new Thread` that renders `rootview` into a bitmap and saves it to `SputilVari.SHARE_PNG_PATH`. Without waiting, it builds the `OnekeyShare` and calls `setImagePath` on that same path. Nothing orders the two, so the share sheet can read an empty file, a partial one, or the previous screenshot. The same pattern is in the other history and detect activities, and they get the same treatment.

I could join the thread or add a callback. But `showShareView` runs from a click, which is already on the UI thread. Swapping the thread for `runOnUiThread` makes the runnable run at once, synchronously, before `OnekeyShare` is built. That also keeps view drawing on the main thread. The cost is a short block of the UI for the capture and write. Exceptions from saving are still only printed. `Bitmap.createBitmap` still throws if `rootview` has zero width or height. A test should check that the file at `SHARE_PNG_PATH` exists and is complete before `setImagePath` is used.